IoUtils pulls in StringBuilderWriter from an `output` package only to learn the platform line separator in its static initializer. Tying a core IO utility to that class makes it harder to move or drop that package. IoUtils should work with only the standard library.

The static initializer of IoUtils builds a StringBuilderWriter, wraps it in a PrintWriter, calls println() once, and stores the buffer's text as LINE_SEPARATOR. The only reason IoUtils imports output.StringBuilderWriter is this one capture. java.io.StringWriter does the same job here: it gathers characters into a buffer, and its toString() gives them back. Its internal synchronization costs nothing for a single println. So I swap it in, import java.io.StringWriter, and drop the output import. I keep the PrintWriter route rather than reading the line.separator system property directly, so the value is still exactly what PrintWriter writes.

Other places that import StringBuilderWriter probably need the same swap if the goal is to retire that class; that still needs a check across the project. A test should assert that LINE_SEPARATOR equals what a PrintWriter's println() produces, and that it is not empty.